The resume-state JSON adapter for MediaToResumeDto cannot be used. Its reader and writer calls have unclear one-letter names that are not the JsonReader and JsonWriter methods it needs, and its error helper comes from an app.jsonutil package. The adapter should build against Moshi's own API. It should read and write the resume state (current item id, index, position and the queue's media ids) under its existing key names. That way, a stored queue and position can be saved and turned back into playable items when playback resumes.

Today fromJson drives the reader through calls such as b(), e(), s(options), w(), x() and d(). toJson uses b(), g(name) and e() on the writer. I can't tell from these names what they are meant to do. They are not the JsonReader or JsonWriter methods the adapter needs, so the adapter is unusable as it stands. The structure around them is sound. It loops over the fields, skips unknown keys on -1, throws on a JSON null for a required field, throws missingProperty for any absent field because there are no defaults, and throws the NullPointerException when the value is null. I keep all of that and only swap each call for its JsonReader/JsonWriter counterpart. On the reader those are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject.

The error helper comes from app.jsonutil.JsonErrors. I would rather not add a separate utility just for this. Aliasing Moshi's internal Util as JsonErrors means the existing call sites for unexpectedNull and missingProperty keep their spelling, and the adapter depends only on Moshi. Whether Util's signatures match every call site still needs a look.

This matters now because resolveRequest in MediaDataSourceImpl is becoming real, and new mappers convert MediaToResume to and from the DTO. A test should pin down a round trip through the keys current_item_id, current_item_index, position_ms and mediaIds. It should also check that unknown keys are skipped, a missing field throws, a null required field throws, and toJson(null) throws.